The device binding list screen refers to the list adapter's view holder through an unclear name, `a_2`, and sets row text through a one-letter method, `a`. This does not match the view holder type and text-setting API of the BaseRecyclerViewAdapterHelper library that the other list screens now use. The screen should use the library's real types so it compiles and reads clearly.

At present, `DeviceBindActivity` imports `com.chad.library.adapter.base.a_2` and uses it as the second type parameter of its `BaseQuickAdapter<DeviceListResponseParam, a_2>` field. The anonymous subclass built in `initAdapter` also uses it. Inside `convert`, the screen calls `helper.a(R.id.tv_name, item.getTeamName())`. The class name and the method name are unclear. The library's real view holder is `BaseViewHolder`, and its method for putting text on a child view is `setText(viewId, text)`. So the code most likely fails to compile, or at best reads as nonsense. The same pattern appears in ShopListActivity, NoticeFragment, BindDeviceActivity and BindListActivity, which I am fixing in the same pass.

The fix here is limited to the import, the field's generic type, the anonymous adapter's type argument and the `convert` signature, plus the one text call. I don't add a wrapper or a custom holder subclass. That would only add another layer of indirection when the library already gives what's needed. In this screen, `a` only ever takes an id and a string, so `setText` is the right mapping. In the other screens, `a` with only an id becomes `getView`, and `a` with an id and a listener becomes `setOnClickListener`. The load animation and the layout manager stay the same. A quick check should confirm that each row shows the team name in `tv_name`.